The schedule service finds and removes its WAN MQTT client by matching a hard-coded broker host substring, and other classes match different hard-coded hosts. When the WAN broker changes, these checks disagree and the schedule client is neither found nor cleaned up. Every place should recognise the WAN connection from one shared broker setting.

In ScheduleConnection there are two loops over Connections.getInstance(...).getConnections().values(). Both pick the client whose host name contains a literal broker substring and whose id equals "clientId_ScheduleWAN". The first loop takes that client's handle and status. The second marks it DISCONNECTED, disconnects it and removes it. Other classes hold their own literals for the WAN host, and those literals don't all agree. checkMQTT, FoolProof, ShowIRextenderActivity and the activities are being switched to GlobalVariable.server_WAN_mqtt. If this service keeps its literal, it stops matching the client it created whenever the broker host differs from that string.

I'm replacing both literals with GlobalVariable.server_WAN_mqtt. A local constant would just keep this file separate from the others. The id check and the "last match wins" behaviour stay as they are. I still need to check that the value is a bare host substring and not a full URI with scheme or port, because contains() would then fail. A test should create a connection to that host with that id and confirm it is found and then removed.